The topic header adapter is hard to read. Its constructor, its convert method and its openTopic method all use placeholder names such as paramList, paramViewHolder, paramT, localTextView, localUser and paramTopic. These names say nothing about what the values are. I want them replaced with names that describe their role. Nothing the adapter does should change: the special case for one user, the click tag, and the way the details screen opens must all stay exactly as they are. Sibling adapters are getting the same cleanup, so the naming across the adapters stays consistent.

Today TopicAdapter2 passes R.layout.fragment_dynamic1_header_item and the data list to its superclass and keeps the Activity. In convert it does three things. It gets the tvTopTitle view and reads the topic's user. It calls ArticleSpanFactory.setArticleText with true as the fourth argument only when the user is non-null and has id 30876, and with false otherwise, which includes topics that have no user. Finally it stores the topic as the tag on R.id.ll and attaches a TopicClickListener3. openTopic launches TopicDetailsActivity with null for the two middle arguments and the topic's own type. The only problem is the names. paramT, localTextView and paramViewHolder hide the meaning, and this makes the user-specific branch harder to check.

I am renaming only. The constructor parameters become activity and data. The convert parameters become helper and topic, and the locals become titleView and user. openTopic takes topic. The new constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. That makes the assignment go to the field and not to the parameter itself. It would also be tempting to merge the two nearly identical setArticleText calls into one call with a computed boolean, but I am leaving the branches as they are. This is a pure rename, and the existing comments describe the two branches.

Java parameter names are not part of a method's signature. So TopicClickListener3 and other callers, which probably reach openTopic through the adapter reference, need no edits. I will still check that nothing refers to these parameter names by reflection. The other adapters get the same treatment in the same pass. There is no new behaviour to test. It is enough that the project compiles and that the existing behaviour still holds: true only for user 30876, false for a null user, the topic tag set on ll, and the null middle arguments passed to launch.